The Room track mapper still maps rows to the old generic `Event` type, and it is `internal`. The rest of the data layer is moving to the item model, where tracks are `Track` objects whose identifier lives in `itemId`. Track persistence should read and write `Track` values so it fits the shared item base class and the new repository contracts. The mapper should also be usable outside its module, as the group and place mappers are.

Right now `TrackMapper` implements `AreaMapper<Event, DbTrack>`. `toDomain` builds an `Event` per `DbTrack`, copies the row's `id` into `Event.id`, then copies the remaining columns. `toDb` goes the other way, feeding `Event.id` into the first `DbTrack` argument. The item model now has `Track`, which derives from the shared identified-item base. That base names the primary key `itemId` and now carries `externalId`, `consistencyVersion`, `creationTime` and `modificationTime`. `TrackRepository` is being retyped to `AreaRepositoryBase<Track, DbTrack>`, so this mapper has to match. Otherwise the repository's `mapper.toDomain(...)` calls won't type-check against `Track?`.

The fix is a type swap, not a structural rewrite. I change the generic parameter to `Track`, construct `Track()` instead of `Event()`, and route the key through `itemId` in both directions. Everything else, including `area`, `type`, `sticky` and the timing fields, stays a one-to-one column copy. I also drop `internal`, matching the sibling `GroupMapper` and `PlaceMapper`, so the mapper can be injected from outside the module along with the now-public repository. I should still check that `Track` exposes every field the mapper touches, such as `length`, `pauseDuration` and `area`. A round-trip test should confirm that `toDb(toDomain(rows))` reproduces the `DbTrack` rows exactly, in particular that the `id` ends up in `itemId` and comes back as the `DbTrack` id.